The tools list screen fails to compile. The "head" item passes `toolState` to `ServerStatusContent`, and the "danger" item passes `dangerState` to `RecreateWorldContent`. In both places the field's declared type does not match the state type those constructors expect. The screen should build again and render the same items as before, in the same order and under the same conditions.

In `ToolsListContent` the builder adds a "transfer" item only while a transfer exists. It then always adds "head", then the worlds section or an "error" item, and finally "danger", which goes in whatever state the worlds section is in. The compile errors are at two call sites. `this.toolState` goes into `ServerStatusContent`, and `this.dangerState` goes into `RecreateWorldContent`. Both fields are declared with a broader type than the `L.a0_2` state those constructors take. One option is to retype the fields. That would ripple into wherever the fields are assigned and other readers, so I'll add an explicit `(L.a0_2)` cast at each call site instead. This matches what is being done elsewhere, for example `PlayerDisposable` receiving `(L.a0_2) mutableState`. Parameter types are being changed in related spots too, like the `ContentCard` and `SelectionChips` signatures.

The cast is only sound if the runtime objects really are `L.a0_2`. I'll check the code that creates this lambda to confirm the values assigned to `toolState` and `dangerState` are that type. Otherwise the screen will throw a `ClassCastException` at composition. The rest of the body stays as it is. A test should compose the screen, with and without a hosting transfer and with null worlds state, and confirm it composes without a cast failure. It should also confirm "head" and "danger" still render.